Resource references throughout the app go through an indirection holder, AppResources, with nested classes like StringIds, DrawableRes and IdRes, instead of the generated R class. This is inconsistent with the rest of the Android code, including calls such as android.R.string.ok that sit right beside it. It also makes lookups harder to follow and keeps a parallel layer that has to be kept in sync. Every resource use should point straight at R.string, R.drawable and R.id, so that the code reads like ordinary Android code. Behaviour must not change: the same strings, icons and views as today.

Today every EffectFilter constant takes a ColorMatrix, a name resource and a thumbnail drawable. The last two come from AppResources.StringIds and AppResources.DrawableRes, for example AppResources.StringIds.effect_filter_sepia and AppResources.DrawableRes.filter_sepia. Those ints end up in the public nameResId field and, probably, a matching drawable field that the filter list reads. The enum itself only stores them. It never resolves them, so the ints are all that matter here.

The need is consistency and directness. AppResources is a second naming layer over R. Each entry in it has to mirror a real resource, and readers have to hop through it to learn what a call means. The same pattern shows up in PromotionManager, ExtraTattoosContentHelper, EditorDrawer and BaseActivity, in notification icons, dialog titles, findViewById calls and toast text. I'll point all of them at R.string, R.drawable and R.id with the same member names. The names already line up one to one, such as effect_filter_1977 with filter__1977, and notification_silhouette_icon, right_drawer and option_layers.

I could keep AppResources and just make its fields aliases of R. That saves no work and keeps the indirection I want gone. A full rewrite of how filters carry their metadata, for instance looking resources up by name at runtime, would bring in reflection-style lookups and new failure modes for no gain. A plain reference swap keeps the constructor signature, field types and enum order exactly as they are. The matrices, the MatrixBuilder chains and their call order stay untouched. That matters, because the doc comment says reordering builder steps changes the result.

Edge cases are mostly about names. filter__1977 has a double underscore, which looks odd but is kept as is, and the R name has to match it exactly. effect_filter_bw pairs with filter_black_white, so the string and drawable names are not symmetric, and I must not "fix" that. Each file has to be able to see R. If the enum's package differs from the app package, an import of the app's R class is needed. I need to make sure android.R doesn't shadow it, since BaseActivity also uses android.R.string.ok by full name. Once nothing refers to AppResources any more, it can probably be deleted, but I should search the whole project, including any library modules, before removing it.

Beyond the files named, other places probably still use AppResources, such as adapters, layouts in code and other activities. The change is only done when a project-wide search finds no references and the build passes. Toast.makeText and AlertDialog.Builder.setTitle take the same int resource overloads whichever holder the int came from, so those call sites behave as before.

For tests, a compile is the main guard, since a wrong name fails the build. Beyond that, a small instrumented check can walk EffectFilter.values() and assert that each nameResId resolves to a non-empty string. Each drawable id should also load without a Resources.NotFoundException. The check should also pin that the order and count of constants are unchanged, so that saved filter selections keyed by ordinal still map correctly.